The click handler on the consume records list in CardRecordsActivity is hard to read. Its parameters are called arg0 to arg3, and it casts the selected record to Serializable before opening the consume detail page. Clean the handler up so it reads clearly and behaves the same as before.

Right now the anonymous OnItemClickListener on consumeList takes arg0, arg1, arg2 and arg3. It uses arg2 as an index into adapter.consumes and casts the item to Serializable before calling PageNavigator.startConsumeDetail. That cast is the file's only use of java.io.Serializable, so the import exists just for it. I want to rename the parameters to parent, view, position and id, so it is obvious that position is the index being used. I also want to pass the list element straight through.

Dropping the cast only compiles if startConsumeDetail already accepts the element type of adapter.consumes, or a type it can be assigned to. I still need to check that signature and the element type. If the method takes Serializable, the element class has to implement it. Once the cast is gone, the Serializable import is unused and can be removed. Runtime behaviour should not change, so a check only needs to confirm that tapping a row still opens the detail page for the item at that position.